The timer-driven cloud save in TimerTickHandler doesn't build against the libraries the app uses. Its entry point is a method named `a` rather than Function1's `invoke`, and it refers to types and calls such as `f.b.a.l`, `b.n.E.a(...).a(...)` and `c.e.b.a.h.d.e_2`. None of these resolve to the Anko, AndroidX lifecycle or Play Games APIs. The handler should compile and be callable as an ordinary Kotlin function, so item changes keep reaching the Play Games snapshot. Its throttling behaviour should not change.

TimerTickHandler extends Lambda and implements Function1, but its body sits in `a(Object receiver)`. That does not satisfy `invoke`, so `@Override` cannot hold, and any caller going through Function1 would never reach the save logic. The body itself is sound. It rejects a null receiver through `Intrinsics.checkNotNullParameter` and then `throw null`. It fetches the ItemDao from the activity's ItemViewModel and reads all items. If more than 5000 ms have passed since `getLastTimestamp()`, it sets the save name and timestamp and calls `saveSnapshot` with null metadata. Otherwise it logs and starts a new Timer. The problem is only that the types and calls are unclear names the compiler can't match to real APIs.

I'll rename the method to `invoke` and add the Function1 import. The receiver becomes Anko's AnkoAsyncContext, the lookup becomes `ViewModelProviders.of(activity).get(ItemViewModel.class)`, and the null cast becomes SnapshotMetadata. I could move to the newer `ViewModelProvider` constructor instead, but ViewModelProviders probably matches the lifecycle version already on the classpath, and I'll confirm that. The same pattern recurs in ReloadSnapshotsAction, SaveTimerTask, OkDismissLambda, DismissNoOpLambda and WriteSnapshotListener, so they move in step. I'll also check that MainActivity's `saveSnapshot` takes SnapshotMetadata. A test should confirm that a null receiver still throws. It should also confirm that a call more than 5000 ms after the last timestamp saves immediately with null metadata and the fetched items, and that an earlier call schedules a Timer instead.